ArcticAction is hard to read because its frame-handling code is full of one-letter local names. Frames are int arrays, and they are called f. Split fields are s, the texture region is r, and the color is c. With these names, a reader of the loader, the piece-size helpers, left() and draw() has to keep decoding what each short name holds, which makes future changes to frame layout error-prone. I'd like these locals and parameters to have descriptive names. Behaviour, rendering output and the parsed data format must stay exactly as they are.

Right now the animation loader reads text lines. A line starting with "action" opens a new list. Any other non-empty line that isn't a "#" comment is split on whitespace, and the first seven fields are parsed into an int array, which is appended to the current list. The helpers pieceW and pieceH take that array and fall back to the region's width or height when index 3 or 4 is negative. left() uses index 5 together with the piece width, and draw() uses indices 0 to 2 to pick the region and the offset of the piece inside it. Every one of these places calls the array f, and the nearby objects are s, r and c. Nothing is wrong functionally. The problem is only how quickly a reader can follow the code.

I'm choosing a purely local rename: f becomes frame, s becomes fields, r becomes region, c becomes color. A more structural option would be a small Frame class with named fields in place of the bare int[7], which would also document what each index means. That would change the type stored in actions and returned by frames(), though. It would touch every caller and the anims structure too, and that is a bigger, riskier change than the readability complaint asks for. For the same reason I'm leaving l and b in draw() alone. They sit right next to the calls to left() and bottom(), so their meaning is clear, and renaming them adds churn for little gain.

I have to check that no new name shadows anything in scope. The class extends a layout Group and has getColor(), but a local named color doesn't conflict with that method. Local names also can't change the public surface, so nothing outside this class needs to change. bottom() probably uses the same pattern and should get a look for consistency.

Since this is a rename with no change in logic, the existing behaviour is what a test should pin down. Parsing a sample action file should give the same frame arrays. Piece sizes should still fall back to the region dimensions when a field is negative. draw() should hand the batch the same source rectangle and origin as before.